MenuCartMultiCallback handles tooltip dismissal, but it cannot act as a show listener for a NitroTooltipView. Any code that needs to register it as a tooltip's show listener, such as for a plain text tooltip, has no way to do so. It should support show events and dispatch them by selector.

MenuCartMultiCallback is a multi-purpose callback that switches on its selector to handle several interfaces. It already implements NitroTooltipView.OnDismissListener, where selector 16 calls NitroTooltipHelper.onTooltipDismissed and every other selector falls through. There is no OnShowListener implementation, so an instance cannot be passed where a show listener is expected. I'm adding NitroTooltipView.OnShowListener to the supertypes and an onShow(tooltip) override that uses the same selector dispatch as the other callbacks.

Selector 17 stands for a plain text tooltip, which needs no work when it appears. It maps to doNothing(), and a comment explains why. Every other selector goes to an empty else branch. This keeps the existing pattern: one class, selector-based branching, and explicit no-ops rather than a separate listener class. The dismiss handler's when block already has an empty else branch next to its selector 16 branch. The call site that builds the tooltip with selector 17 probably also needs a look. A test should check that onShow with selector 17, and with any other selector, runs without side effects, and that dismissal with selector 16 still calls the helper.